Row renderers and route lambdas in the app still implement the unclear bb.r_2 and bb.l_2 interfaces, with u0 and m as their entry methods. This hides what they are and does not match code that already uses Kotlin's standard function types. They should use Kotlin's own Function interfaces and invoke.

StepItemsRenderer is a four-argument Lambda that implements bb.r_2 and does its work in u0. It receives an item scope, an index, a composer and flags. Its click callback is a bb.l_2. The same pattern runs through ArticleRoute, StateRoute and RankingRoute, while MissionTableContent is a one-argument Lambda that implements bb.l_2 and does its work in m. MissionTableContent already casts one separator to kotlin.jvm.functions.Function3 next to casts to bb.q_2 and bb.r_2, so the code base mixes two names for what are probably the same arities. I switch the interface to Function4 and rename u0 to invoke, so the lambda is dispatched like any Kotlin function. The onItemClick field and the constructor parameter become Function1. The super(4) arity and the body stay as they are.

The renamed interface has to stay consistent across the project. Callers that construct StepItemsRenderer, and any place that casts an l0.b_2 or another wrapper to bb.r_2 or bb.l_2, probably need updating in the same pass, and whatever still references the bb types needs a look. A test should check that StepItemsRenderer is a Function4 and that calling invoke renders the mission at the given index.